The Robolectric UI tests each carry their own private copies of the same helpers: one that taps a view while respecting Butterknife's one-click-per-looper-turn debounce, one that opens the next started screen, plus text lookups and dialog button finders. RescueTest, PersonalCenterTest and WalletTest each define slightly different versions. Some idle the looper before the click, some after, and one doesn't wait for the start at all. The goal is one shared set of these helpers in the common test base, so every test taps and navigates the same way. The tests should then stay stable when run together in one JVM.

Today RescueTest has its own private `click(View)`. It idles the main looper and then calls `performClick`, so Butterknife's posted re-enable from the previous tap has run first. It also has a private `next(Activity, Class)` that waits for `peekNextStartedActivity` to be non-null, checks the component class name and builds the activity with `setup()`. PersonalCenterTest has its own `tap(Activity, int)`, which clicks first and idles afterwards. Its `next` does not wait at all, and it has `text`, `find` and a dialog `click` that ends in `waitFor(() -> true)`. WalletTest calls `click` and `follow`, which look like yet another local copy. The three files have drifted apart, and each new test class would add one more copy.

The real need is one definition of a user tap that works whatever came before it. Butterknife ignores a click until the main looper has run its re-enable. It is not safe to idle only before the click, because the handler's posted work would stay queued. It is not safe to idle only after either, because a tap that follows a non-tap action could be swallowed. So the shared `tap(View)` in `AppTestBase` idles, clicks, then idles again. `tap(Activity, int)` just delegates to it. The dialog `click(Dialog, String)` finds the labelled view with the same recursive `find` over the decor view, asserts it is non-null, and then uses `tap`. `next` takes the waiting version from RescueTest, because waiting for the start is what makes asynchronous screens work, and it costs nothing when the activity has already started. `text` moves over unchanged.

I keep these as protected statics on the base class instead of putting them in a separate utility class. They already depend on `waitFor`, which lives there, and every UI test already extends `AppTestBase`. In RescueTest every `click(view)` becomes `tap(view)`. The local `next` and `click` go away, and so do the `ArrayList`/`List` imports the file no longer uses. The `Looper` and `View` imports stay because the file still uses them in places such as `View.VISIBLE`. The private `rows` helper stays, because it is specific to this file. PersonalCenterTest and WalletTest lose their copies too, along with the imports that go unused. In WalletTest `follow` becomes `next`.

Running many tests in one JVM exposes a second problem. Screens built in one test stay registered on EventBus's default instance, so a later test's events can reach activities from an earlier test. In `stopServer` I reset the static `defaultInstance` field by reflection, after idling the looper and stopping the backend. The next test then gets a fresh bus. That is cheaper than unregistering every activity, which the tests do not track. The catch is that it depends on EventBus keeping that private field name, so a library upgrade could break it. `stopServer` now declares `throws Exception` for that reason.

Edge cases: idling twice per tap could run the completion of some asynchronous call earlier than before. A test that asserts an intermediate state straight after a click therefore needs a look, such as a toast being shown before a dialog closes. The checks in `rescueIsRefusedWithoutCheckOrCar` read the latest toast right after a tap, so I should confirm they still pass. The switch in PersonalCenterTest's dialog click from `waitFor(() -> true)` to the idling `tap` probably also deserves a check.

For verification, the existing suites are the test. The rescue request flow, the evaluation submit and the refusal toasts should all still pass under the shared `tap` and `next`. Running RescueTest, PersonalCenterTest and WalletTest together in one run should show no cross-test leakage through EventBus.